The event formatters get page names from `l.a` in `com.taobao.statistic.module.h.l`, a single-letter helper whose purpose is unreadable at the call site. The statistics API should expose that lookup under a descriptive name in a stable package. Then the formatters, fragments and tracking utilities read clearly and do not depend on an opaque module path.

Today ErrorEventFormatter builds its ERROR_UNCAUGHTEXCEPTION and ERROR_ONCAUGHTEXCEPTION messages by passing `curr_page` through `l.a` before formatting. Nothing in this file says what `l.a` does, or why it lives under `module.h`. The same opaque call runs through the share, network and page formatters. The page formatter also uses `l.b` for control names, and the fragment and tracking code calls `TBS.Page.a/b/c/d` and `TBS.Ext.a`. I want one readable entry point for the page-name and control-name mapping, `EventNames.pageName` and `EventNames.controlName` in `com.taobao.statistic.core`. I am not adding a local wrapper, because a wrapper would leave the cryptic dependency in place.

The behaviour must not change. The new methods have to return exactly what `l.a` and `l.b` return, including for null or unknown page names, so the logged strings stay byte-identical. Every caller of `l` elsewhere in the project probably needs the same switch, and that still needs a check. A test should feed sample pages through each event id and compare the formatted output with the old output.